The save-screen data binding class has collected clutter that makes it harder to read and maintain. It has imports that nothing uses, setter parameters named like types, and a local variable in the field-change handler that is never read. The rate-dialog setup also carries a package-name check that cannot change the outcome, a bare numeric mode for opening preferences, and casts on view lookups that add nothing. I want this tidied so the class reads clearly and lint stops flagging it, with no change to what the screen or the rate dialog does at runtime.

The class binds an ImageDataHolder and a SaveActivityHolder to the save screen. When the rate action fires, it also builds a Dialog, opens a shared preferences file and wires the dialog's views. The logic works. The noise is in the details. The setters setImageData and setHolder take parameters named ImageData and Holder, which look like type names and sit awkwardly beside the mImageData and mHolder fields. I am renaming them to imageData and holder. The comments in those setters about registration and dirty flags stay as they are, because the renaming does not touch their behaviour.

In onFieldChange, after the localFieldId != 0 guard, the code casts variable to ImageDataHolder into a local that nothing reads, then delegates to onChangeImageData(fieldId). I am dropping that local. One subtle point: the cast would throw if variable were ever some other type. Field 0 is registered only through updateRegistration(0, imageData), so the object arriving there should always be an ImageDataHolder. Losing that implicit check should not matter in practice, but I want to keep it in mind.

The preferences call is the least obvious cleanup. It reads activity.getPackageName() into packageName, then passes TextUtils.isEmpty(packageName) ? activity.getPackageName() : packageName. Both branches produce the same value: the fallback just calls the same method again. So the ternary is dead weight, and I can use activity.getPackageName() directly with the "_preferences" suffix. The literal 0 for the mode is Context.MODE_PRIVATE, and naming the constant makes the intent readable. I am shortening the comment to match. This needs an import of android.content.Context. The TextUtils import then becomes unused and goes.

The findViewById calls on RateDialog.dialog cast to TextView, RatingBar, ImageView and RelativeLayout. With the generic findViewById, the target type comes from the field being assigned, so the casts are redundant. That depends on the project compiling against an SDK where Dialog.findViewById is generic. I still need to confirm that in the build configuration, because without it these assignments will not compile. If that holds, the RatingBar and RelativeLayout imports are no longer referenced anywhere in the file and can go. ImageView and TextView are still imported, and I should check whether they are used elsewhere in the class before touching them. I am leaving them in for now.

I considered going further, for example stopping the rebuild of the Dialog on every click, which the existing comment points out. That would change behaviour, and this job is meant to be behaviour-neutral, so I am leaving the flow alone. The same applies to the one-time reset of counts_for_dialog_open guarded by is_dialog_initialized. It stays exactly as it is.

Nothing outside this file needs to change. The setter signatures keep their types and only the parameter names differ, so overrides of SaveScreenBaseBinding and the callers are unaffected. For verification, a test should confirm that the rate action still opens preferences under the package name with the "_preferences" suffix in private mode. It should also confirm that the dialog counter is reset only on the first run, and that every dialog view field is non-null and of the expected type after wiring. A build alone will catch the cast removal if the SDK assumption is wrong.